The danmu layout sets up each danmu item with a handful of spacing values, but their names don't match what they do. One value is called "vertical spacing" yet feeds the item's left and right padding. Another called "margin" probably sets the text size. The item's direction and priority are also set with bare numbers. Anyone tuning the look of the danmu has to guess which dimension controls what. I want the fields and setup code to say plainly what each value means, with no change to how danmu look or move.

Right now `DanmuLayout` reads four dimensions in its constructor into `margin`, `spacing`, `smallSpacing` and `verticalSpacing`. `createDanmu` then copies them onto the `a_2` item. `margin` (space_15) goes to `n`, and `spacing` (space_5) goes to `p`. `verticalSpacing` (space_15) goes to both `r` and `u`, and `smallSpacing` (space_3) goes to `s` and `t`. The background drawable goes to `q`, next to the comment about background and padding. Read that way, `n` is probably the text size and `p` the text's left margin. `r`/`u` are probably the left/right padding and `s`/`t` the top/bottom padding. That makes `verticalSpacing` wrong: it actually drives the horizontal padding. The calls `drawItem.v(1)` and `drawItem.y(100)` say nothing about their meaning.

I'll rename the fields after their roles: text size, text left margin, vertical padding and horizontal padding. Each keeps the same dimension resource it loads today. For the two bare numbers I'll use the direction and priority constants on `a_2` (`RIGHT_TO_LEFT`, `SYSTEM`) rather than adding local constants here. That keeps the meaning next to the class that interprets it. Renaming only the one misleading field would leave the other vague names in place, so I'll rename all four together.

This is meant to change no behaviour, so two things need checking. First, the `a_2` constants must equal 1 and 100; if they don't, direction or priority would silently shift. Second, each dimension must still reach the same slots: the space_15 value used for horizontal padding must stay on `r` and `u`, and space_3 must stay on `s` and `t`. The fields are `public final`, so I need to search the project for other readers of the old names and update them. A test should check that `createDanmu` fills `n`, `p`, `r`, `s`, `t` and `u` with the same pixel values as before and passes the same direction and priority values.